The generated Dagger factories, including the one for PartnerDetailPresenter, do not line up with the real library API. They import Provider from a bare `inject` package and call a `Preconditions.d` helper. The factories should compile against the standard Dagger and javax.inject types so the module wiring builds and keeps its null checks.

Right now the factory imports `inject.Provider` and wraps the result of `providerModule.createPartnerDetailPresenter(eventBus, partnerProductsPresenter, cMSImageLoader)` in `Preconditions.d(...)`. I'm not sure what `d` is meant to be. Dagger's `dagger.internal.Preconditions` offers `checkNotNullFromProvides` for exactly this purpose: it rejects a null coming back from a provides method. `Provider` normally comes from `javax.inject`. So I'll point the import at `javax.inject.Provider` and call `checkNotNullFromProvides`. The argument order and the module method stay exactly as they are.

Sibling factories have the same problem: ObveBex, Tracker, Retry, Reminder, CaseList and others. Some of them import from a `providers` package instead, and some call `Preconditions` fully qualified. All of them need the same treatment, and any remaining factories probably still need a look. A test should build the graph and confirm that a module returning null from `createPartnerDetailPresenter` fails with a clear null error rather than passing null through.